Every full screen in the app (onboarding, home, emergency, risk places, reflection) builds its own copy of the same scrolling dark-background column with 24dp padding. The only thing that differs between them is the vertical spacing. These copies can drift apart, and a new screen has to copy the pattern again. I want one shared screen layout in the design system that every feature screen uses, so the screens keep looking the same. Their current spacing and appearance must not change.

Right now OnboardingRoute wraps its content in a Column. That Column fills the screen, paints ClearSignalColors.Background, scrolls vertically with rememberScrollState, pads by 24dp and spaces its children 12dp apart. HomeRoute, EmergencyRoute and RiskPlacesRoute repeat the same modifier chain, and Home uses 16dp instead of 12dp. The reflection feature already has an internal helper, CalmColumn, that does this at 16dp. But it is internal to that module, so the other features cannot reach it.

I could make CalmColumn public and import it from the reflection feature. That would make features depend on one another just for a layout, though. The better home is the core designsystem package, which every feature already imports for ClearSignalColors. I'll add a ScreenColumn there that takes a spacing parameter defaulting to 16dp and a ColumnScope content lambda. Home and Reflection keep the default. Onboarding, Emergency and RiskPlaces pass 12dp so their look stays exactly as it is. CalmColumn then gets deleted, and its call site in ReflectionRoute switches to ScreenColumn. Any other use of CalmColumn in the reflection module, such as an alert screen, probably needs the same swap. I still need to check for that.

In this file the body inside the column stays the same. The only cleanup is dropping the imports that are now unused: background, Column, fillMaxSize, padding, rememberScrollState and verticalScroll. I keep Arrangement, because FlowRow still uses it, and fillMaxWidth. A screenshot or UI test should confirm that each screen keeps its spacing, background and scrolling.